The member-list id extractor is still keyed on the old MemberEvent hierarchy (MemberChanged, AddMember, RemoveMember). The member list items have moved to a new item hierarchy, so the stable keys it produces need to come from the new item types, with the same key strings.

Case 26 of IdExtractor casts its argument to MemberEvent and branches on three subtypes. MemberChanged yields "member_" followed by its member's id. AddMember yields "action_add_member" and RemoveMember yields "action_remove_member". Anything else calls Unreachable.fail(), and null is returned only if that call returns. The list now carries MemberListItem values, where a member row is a MemberEntry holding the member in its value field, and the add and remove rows are AddMemberEntry and RemoveMemberEntry. The old cast would fail on these, so the branches have to follow the new types.

I am keeping the key strings exactly as they are. Changing them would change list identity and could disturb diffing or animations. A MemberEntry for id 42 should still give member_42. The comment needs updating to the new type names. Other places that still reference MemberEvent probably need a look. A test should check that each of the three item types gives its expected key.